Several code paths in the shared lambda class and its callers lean on helpers with unclear names: `bg.p_2.c` for an empty annotation list, `bg.n_2.O` and `bg.n_2.K` for list access, and `sg.j_2.v1` with `pg.f_2` for cutting a string by a range. Anyone reading the serial-descriptor builders, the JSON encoder step or the task-result polling has to guess what these do. They should use the well-known Kotlin standard-library equivalents, so the intent is obvious and easier to maintain. Behaviour should stay the same, and the existing tests should keep passing.

Right now `WrappedLambda` handles several cases through helpers whose names say nothing. In case 14, a null serializer or descriptor makes the builder's annotation list fall back to `bg.p_2.c`. Cases 15 and 17 copy a field typed `bg.p_2` (`dh.f_2.b`, `hh.d0_2.d`) into `builder.a`. Case 20 passes `bg.n_2.O(encoder.a)` as the key to `encoder.N`. Case 10 in the other `invoke` casts its argument to `pg.f_2` and returns `sg.j_2.v1(captured, range)`. From how they are used, these are the standard empty list, "last element of a list", and "substring by an int range". I'll confirm each against its body before swapping it.

I want each reference to name the stdlib API it stands for. `bg.p_2.c` becomes `EmptyList.INSTANCE`. `bg.n_2.O` becomes `CollectionsKt.last`. `pg.f_2` becomes `IntRange` and `sg.j_2.v1` becomes `StringsKt.substring(CharSequence, IntRange)`. I could leave the helpers and just add comments, but that keeps two names for one thing, and the comment on case 14 already has to explain what `bg.p_2.c` is. Calling the real API removes the need for that explanation, so I'll rewrite the comment to name `EmptyList.INSTANCE`.

The type change spreads further than this file. Cases 15 and 17 assign `((dh.f_2) target).b` and `((hh.d0_2) target).d` to locals. Those locals become `EmptyList`, so those fields have to be declared that way too, and that probably needs a look in their own classes. The `gb.z_2.O(..., "<set-?>")` null checks stay as they are. Outside this file, `SuccessActivity` and `TaskResultCallback` call `bg.n_2.K` on `getImg_url()`, and that maps to `CollectionsKt.firstOrNull`. The comment in `TaskResultCallback` is updated to say firstOrNull, and its "null element yields (null, -1)" note still fits a null-returning first-or-null. The test file builds `fh.h_2` with `bg.p_2.c` and must switch to `EmptyList.INSTANCE`.

Edge cases mostly come down to matching semantics exactly. `last` throws on an empty list, so case 20 must only be reached when `encoder.a` is non-empty. I need to check that the old helper also threw there and did not return null. `firstOrNull` must return null for an empty `img_url` list, so "done" with no images still reports a null URL with -1. `substring` by `IntRange` is end-inclusive, so I should confirm the old helper used the same bounds. Otherwise the split strings from case 10 would shift by a character.

The tests should pin these down. Case 14 with a null fallback should leave `builder.a` equal to `EmptyList.INSTANCE`. Case 15 should still give the "kotlinx.serialization.Polymorphic<String>" element name and copy the annotations through. Case 16 should still render "name: kotlin.String" when built with the empty list. Case 20 should write under the last key of `encoder.a`. Case 10 should return the exact slice for a given range, including both end indices. A "done" response with an empty image list should call back with (null, -1).